The convenience constructor of CommonsCSVParser that takes only an input stream hardcodes its encoding, buffer size and maximum record size as literals. It should use the project's shared flat-file defaults so its behaviour stays consistent with the rest of the flat-file code.

Today the single-argument constructor delegates to the full constructor with the literal "UTF-8", a buffer of 64 * 1024 and a record limit of 64 * 1024 * 1024. Its record separator, though, already comes from FlatfileConstants.DEFAULT_RECORD_SEPARATOR. So this one constructor mixes shared defaults with local magic numbers. If the project-wide defaults ever change, this parser would quietly drift from them.

I'll point all three values at FlatfileConstants: DEFAULT_INPUT_FILE_ENCODING, DEFAULT_BUFFER_SIZE and DEFAULT_MAXIMUM_RECORD_SIZE. Only the one constructor call changes. The quote, escape and delimiter characters stay as they are. I still need to confirm that those constants exist with matching types and values; probably they are UTF-8, 64 KiB and 64 MiB, as the comment says. If they differ, the comment above the call has to be updated. A test should check that a parser built from just a stream ends up with those constant values.